The referrer-logging code in this receiver is hard to read. The key-lookup helper has a parameter name that suggests it holds the referrer itself rather than the key being searched for. The logging method builds a long run of capitalised local variables that only rename its inputs. Tidy both so the code says what it does, without changing what gets sent to the payment log.

getData loops over the split referrer pairs and returns the text between the first and second '=' of the first entry that contains the given string. That string is a key, but it is named referrerString, which reads as if it were the whole referrer. I'll rename it to key and leave the matching and split logic alone. postAPILogs declares eight locals in Java-unconventional capitalised style (UserId, Mobileno, APIName, RequestMethod, and so on). Most are just aliases for utmSource, utmContent, referrer or an empty string. Worse, APIName silently repeats Mobileno, so the fact that the same fixed value goes into two argument slots is easy to miss.

I'll keep only the two real constants as camelCase locals, userName and password, and pass password twice plus the method parameters straight into uploadPaymentLog. That makes the duplication visible at the call site. I'm choosing this over keeping all the locals with new names, because those locals add nothing but indirection. I'll also update the Javadoc so it says one fixed value serves as both password and number. The one thing that must not move is argument order: user, fixed value, fixed value, utmSource, utmContent, referrer, referrer, "", "". A test should capture the arguments given to uploadPaymentLog and confirm they match what is sent today.